The callback that handles the outcome of a still capture is named ShotErrorCallback. Yet it carries everything needed to report a saved photo as well as a failure. The name misleads anyone reading the capture code, so it should be renamed to say what it does.

CameraScreenLambda26.invoke starts capture.takePicture with file options built from the target file, the executor, and a ShotErrorCallback. That callback gets relock, busy, the file, the taken timestamp, location, facts, request, sayPhotoSaved, review, reviewOn, status, sayPhotoNotSaved and sayPhotoNotTaken. takePicture returns at once, so invoke returns Unit before anything is written, and the outcome is handled later on the executor. Because the callback takes the "saved" text and the review state, it clearly handles success too, and "Error" in its name is wrong. I'll rename the class to ShotSavedCallback, which matches the saved-image path in the capture API, rather than inventing a broader name.

Behaviour does not change. The constructor arguments and their order stay the same, and only the type name moves. The file header comment needs the same update. Any other places that build or mention the old name probably need updating too and are worth a search. A compile check covers most of it. A test could still check that a successful capture hands over the saved text and review state, and that a failure hands over the not-saved text.